The video player screen's YouTube glue code refers to the player library through names that say nothing: `b_2`, `a_2`, `b_2.b_3`, `b_2.d_2` and `b_2.e_2`, and methods called just `a` and `b`. Anyone reading or changing the init callback, the error handling or the state listener has to guess what each type is. I want this code, the activity's player field, the state-listener stub and the tests to use the player API's readable names (`YouTubePlayer`, `OnInitializedListener`, `ErrorReason` and so on). Behaviour must stay exactly the same, so that future fixes to playback are practical.

Right now `YouTubeInitListener` implements `b_2.b_3`. Its success callback is a method named `b` that takes a `b_2.e_2` provider and a `b_2` player. Its failure callback is `a`, which takes an `a_2` result and does nothing. The nested `PlayerOwner` extends `PlayerStateListener.Stub` and implements `b_2.d_2`. Its `onError` takes a `b_2.a_2` and sends the reason's `name()` as binder code 6. The playback listener is an anonymous `b_2.c_2` that overrides nothing. None of these names tell the reader they mean the player, the init listener, the state listener, the error reason or the provider. That is the whole problem: the logic works, but it is hard to follow.

I'm going with a straight rename to `YouTubePlayer`, `YouTubePlayer.OnInitializedListener`, `PlayerStateChangeListener`, `PlaybackEventListener`, `ErrorReason`, `Provider` and `YouTubeInitializationResult`. I'm not adding wrapper or alias types on top of the opaque ones, because that would leave two vocabularies in the code. The method bodies stay as they are. A null player still returns early without touching `activity.youTubePlayer`, and a failed init is still ignored. Because every callback carries `@Override`, a missed method rename should fail to compile rather than quietly stop being called. The anonymous `PlaybackEventListener` still overrides nothing. I need to confirm the renamed type still leaves that legal.

This can't be done in one file. `VideoPlayerActivity.youTubePlayer` has to become a `YouTubePlayer`. The stub in `PlayerStateListener` reads that field for code 5, which seeks to zero and plays. For code 6 it turns the string back into an `ErrorReason` through `valueOf`, falling back to `UNKNOWN` on a bad or null name. Those references have to move together with this file. The player library types themselves probably need renaming in files I haven't opened yet.

The main edge case is the error path. The reason crosses the binder as its constant name and comes back through `valueOf`, so the enum constants must keep their names. In particular `NOT_PLAYABLE` and `UNKNOWN` must stay the same. The existing `VideoPlayerActivityTest` should pin this down. It calls `onError(NOT_PLAYABLE)` from a separate thread and expects the next related video, `nextvideo01`, to be started. I'll update it to the new names and keep its assertions unchanged.